When one ApiClient instance has two or more requests in flight, every result goes to the listener of the most recent request. An earlier caller never hears back, and the newest caller can get an answer meant for another request. That is what happens when a screen fires several calls in a row through the same client. Each response, success or failure, should reach the listener that was passed with its own request, however many other requests were started on the same instance in the meantime.

Right now every send method stores its listener in the `listener` field. The OkHttp `Callback`s and the `DelayedAction`s run by `MinDelayRunner` then read `ApiClient.this.listener` when they fire, not when the request is made. The field's own Javadoc says this: a later request on the same instance sends earlier, still-pending results to the newest listener. So with two GETs in flight, the first response lands in the second caller's `onSuccess` or `onFailure`, and the first caller gets nothing.

The cause is late binding to shared mutable state. The callback needs the listener that belonged to its own request, and each send method already takes that listener as a parameter named `listener`. If the anonymous classes refer to plain `listener` instead of `ApiClient.this.listener`, Java resolves the name to the enclosing method's parameter, which shadows the field. The anonymous class then captures it when the request is made. This works through both nesting levels, the `Callback` and the `DelayedAction` inside it. It does depend on each parameter being final or effectively final, and I still need to check every send method for a reassignment. It also depends on neither `Callback` nor `DelayedAction` declaring a member called `listener` that would shadow the parameter. I'll confirm both before relying on the bare name.

I'm keeping the field and its assignment in each send method. Other code in the class or outside it may still read it, and removing it is a separate decision. Only the Javadoc needs rewording so it no longer describes the redirect. I also considered telling callers to create a new `ApiClient` per request. That pushes the burden onto every call site and leaves the trap in place. Copying the field into a local at send time would also work, but the parameter already is that local.

Everything else in the callbacks stays the same. The null checks stay, now against the captured listener. Which error text each path uses stays the same, whether the connection string resource or `ErrorMessages.getNoConnectionText()`. The try/catch blocks still turn exceptions from parsing or from `onSuccess` into `onFailure`, and the 401 branch in the last method still skips `onSuccess`. The comments about logging the outer `call` and passing a null response also stay true, since I'm not touching that logic.

There are some edge cases. One request can now produce two callbacks to the same listener, `onSuccess` and then `onFailure` if `onSuccess` throws, but that was already true for a single request. A null listener passed to one request now suppresses only that request's callbacks, not whichever request came last. The methods that call the listener directly from the OkHttp thread, without `MinDelayRunner`, get the same treatment. I have to replace every `ApiClient.this.listener` in the class, including the failure branches that run inside `MinDelayRunner` before the null check. A single missed occurrence would quietly bring the bug back for that path.

The test should put two requests in flight on one `ApiClient` with separate listeners that collect into their own lists. Wait until both answers have arrived, then check that the first list has exactly one entry and that it holds the first endpoint's body, here something containing "version_code". The second list should hold the second endpoint's 422 answer. With the old field lookup, both answers would pile into the second list and the size check on the first list would fail.